When the device is rotated on Screen1 of the image-browsing app, the screen should keep what the user was looking at. After swiping to a picture, turning to landscape should leave the title and the current image unchanged, and the image column should be re-sized to 85% of the new screen height. Losing the user's place or keeping a stale height on rotation is a poor experience.

The existing fling test starts Screen1 through a helper and checks that a sideways fling sets the title to "left", sets g$indexImage to 12, and makes the canvas show alishop12.png. Nothing exercises a rotation. Unless the activity handles the configuration change itself, Android tears it down and recreates it, so the title, index and canvas picture would probably be lost. The column height is derived from the screen height, so it also has to be computed again when the orientation changes. I want the activity to stay the same instance across the turn and to resize VerticalArrangement1 to 85% of the current heightPixels. That probably means declaring that Screen1 handles orientation changes in the manifest and recomputing the height in the configuration callback. Those files still need a look.

For the test, I build the activity with an ActivityController rather than the start helper, so I can switch qualifiers to "+land" and call configurationChange. Then I assert that the controller still holds the same Screen1 instance, that the title and the picture survive, and that the layout height equals heightPixels * 85 / 100. The flings that follow must still step through the images as before.